The shared instance of RichNotificationConfig_Factory is only created when the com.adjust SDK check passes. When that SDK is disabled, the factory's instance stays null and create() hands back null. The factory should always provide a usable instance, whatever the outcome of that check.

Right now the static initializer logs, then checks DexBridge.isSDKEnabled("com.adjust"). Only when that check is true does it call initInstance(), wrapping the call in StartTimeStats start/stop measurement. If the check is false, nothing sets the instance. The existing comment says outright that create() then returns null. Any injection of RichNotificationConfig through this factory would then get null rather than a config object when the SDK is disabled.

The measurement is tied to the SDK, so I keep it inside the enabled branch. I add an else branch that calls initInstance() with no timing. I considered hoisting initInstance() out of the conditional, but that would either move it outside the measured span or leave the branch with nothing to measure, so the else keeps the enabled path exactly as it is. The class Javadoc and the inline comment both describe the null behaviour and need rewording to match. A test should run with the SDK reported disabled and confirm that create() returns a non-null config. It should also check that the enabled path still records the start/stop measurement.